Several live-room dialogs make their window or sheet background transparent with bare integer literals: a zero colour, and in one place -1 for layout sizes. A reader has to know the encoding to see the intent. These should state it by name, with no change in how anything looks.

In ChoosePicUI's onStart, the window background is set to ColorDrawable(0). Together with bottom gravity and full width, that makes the dialog show as a bottom sheet. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is readability: the value reads like "no colour" or black unless you know the packing, and a nearby comment had to spell it out. The framework constant Color.TRANSPARENT has the same value, 0, so switching to it is purely cosmetic. The window still gets a transparent drawable, gravity stays BOTTOM, and nothing else changes.

I am not writing a helper or a shared extension. One named constant at each call site is enough. The only other change in this file is adding the android.graphics.Color import. The same swap goes into the sibling dialogs, both the ColorDrawable calls and the setBackgroundColor(0) calls. ChooseSweetheartDialog's -1 layout params become MATCH_PARENT. No behavioural test is needed, since the constants equal the literals; a compile plus a visual check is enough.